The generated data-binding classes call DataBindingUtil.i() whenever a factory is used without an explicit component. That name is unclear and does not say that it supplies the default binding component. It also does not match the library method those shorter inflate and bind overloads are meant to use. Every binding class, including the red-envelope select-type item, should refer to the default component under a clear name, and the doc comments should read the same way.

Today the componentless factories in ItemRedEnvelopeCreateSelectTypeBinding fetch a component through DataBindingUtil.i(). These are the three-argument inflate, the one-argument inflate and the one-argument bind. They then forward it to the deprecated component-taking overloads. The class doc comment also names DataBindingUtil.i(). The call is meant to return the default data-binding component, and getDefaultComponent() says exactly that. So I am switching each of these three call sites and the comment to DataBindingUtil.getDefaultComponent(). Nothing else in the factories changes: the deprecated overloads and the layout id they pass stay as they are.

I could add a local alias or helper, but that would keep the unclear name alive one layer down. The same pattern repeats across the other binding classes, such as ItemFootballPlayerRankBinding, ItemKtvSongItemBinding, ItemRedEnvelopeCreateSelectBinding, the KTV activity bindings and JoinVoiceViewBinding. So I am making the same substitution in each of them, in both code and comments. Any remaining callers of DataBindingUtil.i() elsewhere in the project still need a search, because a stray one would either fail to compile or keep the old name in use. A test should inflate and bind through the short overloads and confirm that they produce the same binding as passing the default component explicitly.